When the app is set to skip the session list, tapping a working group that has no sessions crashes the app. The cursor is read even though it has no row. Tapping such a group should do nothing and leave the user on the group list.

When showSessions is false, the group list's onItemClick queries sessao for the tapped gt_id. It then calls moveToFirst without checking the result and reads _id to open mostrarTelaTrabalhos. For a group with no sessions there is no row, so the read throws. The comment there already warns that the code assumes at least one session. I'll make the read depend on moveToFirst returning true, so an empty group simply opens nothing, and update the comment to say so. The cursor is also never closed. I'll close it here, and close the session, work and mesa detail cursors right after their fields are read.

There is a related edge case in the list-height helper. If an adapter is empty, numberOfItems - 1 goes negative and gives a negative divider height, so I'll clamp it at zero. The test should insert a GT with no sessions, open the group list, tap that row, and assert the group layout is still shown.